The ring command test suite does not cover two SDK calls: the aging-time query and the command that switches off the 6-axis sensors. Every other command in that area is checked against the simulated ring for the listener callbacks it produces. These two are not, so a regression in how their responses are parsed or delivered would go unnoticed. The suite should confirm that the aging-time query reports the simulated ring's aging time to its listener, and that turning off the 6-axis sensors produces the turn-off callback.

The test drives LmAPI calls through a simulated ring. For each call, `check` runs the call, most of which take a recording listener built by `rec(SomeListener.class)`, and compares the recorded callbacks as strings such as "sensorsData(1;-2;3)". The 6-axis section covers READ_6_AXIS_SENSORS and READ_6_AXIS_ACCELERATION but not TURN_OFF_6_AXIS_SENSORS. Nothing exercises `LmAPI.aging_time` at all. These are gaps in coverage, not a bug I know of.

For aging time I will add a check next to the other miscellaneous commands, such as the loopback rate test. It passes a recording IAgingModelListener and expects "agingTime(" + ring.agingTime + ")". Building the expected text from the simulator's field keeps the test tied to whatever value the fake ring holds, instead of repeating a literal. That means the simulated ring probably already has an `agingTime` field and answers the aging command; I still need to confirm that before relying on it. The listener's import is the only other edit to this file that this check needs.

For the turn-off command, the natural place is right after the two 6-axis reads, using the same I6axisListener recorder. The expected output is a single "turnOff()" callback. The test should pin down that this callback fires exactly once and that no stray sensorsData callback comes with it. I need to check that the recorder's method name matches the listener's turn-off callback and that the simulator acknowledges the turn-off command. Otherwise the expectation will not match.